The request-parameter classes in the api2 package have generic, numbered names such as PageParams, PageParams2, IdParams and IdParams2. From the name alone nobody can tell which endpoint each one is for. They should be renamed after the request they build, and every caller should be updated, so call sites explain themselves.

In the feedback screen, when loading, the fragment shows the success status and calls UserApi.refresh with Endpoint.getFeedback, a PageParams built from the api, itself as the listener, and a FeedbackCallback. PageParams always asks for the first page: pn is 1 and rn is the string "20". That is specific to the feedback list, yet the name suggests a general paging helper. It also sits beside PageParams2, which is used for free goods and is just as unclear.

I am renaming the class to FeedbackPageParams. Its behaviour stays as it is, and only the import and the constructor call here need updating. I am not merging the page-param classes into one parameterised type, because they belong to different owners (UserApi vs GoodsDetailManager) and likely have different defaults, and unifying them could change the requests.

The same renaming goes to the siblings: IdParams becomes AddressIdParams, IdParams2 becomes NoticeIdParams, and PageParams2 becomes FreeGoodsPageParams. Every other reference in the project still needs checking. A test should pin down that FeedbackPageParams still carries pn=1 and rn="20", so the feedback request does not change.